In MainFragment, the local that holds the conference list URL is called hostProtocol. It actually holds the full list URL, not a host or protocol, so the name misleads readers. The wanted outcome is clearer local names across the app, with no change in behaviour.

When bCallByScheme is false, the method sets mLanguage from the system language. It then takes the result of mSetting.getConferenceListUrl(), adds a query string with the URL-encoded token and language, and loads the result into mWebView. The variable that holds getConferenceListUrl() is named hostProtocol. That suggests only a scheme and host, but the code appends the query directly to it, so it has to be the full list endpoint. I'm renaming it to listUrl so the name matches the method it comes from. I'm leaving the encoding, the try/catch around UnsupportedEncodingException and the loadUrl call alone.

This is one rename in a broader naming cleanup. Elsewhere there are misspellings and vague names, for example hideResionBtns and _cencelResId. Some of those renames reach other classes and their callers, and each of those needs its own compile check. The name is local to this one method. No test needs to change here beyond confirming that the loaded URL is still the list URL plus args.